The click listener on the scan result screen is harder to read than it should be. Its constructor parameter has a different name from the field it fills. The click handler copies the field values into local variables before branching. The intent action, the permission name and the check result are written as bare string literals and a raw 0. I want the listener cleaned up to read like normal Android code, with exactly the same behaviour for every button index, so it is easier to maintain alongside the other click listeners.

Right now `ResultClickListener` takes a `MainResultScan` named `mainResultScan` and stores it in `scan`. `onClick` then copies `index` into `indexCopy` and `this.scan` into a local `scan`, and branches on that copy. Index 0 finishes the activity, and 1 and 2 both copy to the clipboard. Index 3 URL-encodes the result and opens a VIEW intent built from the literal "android.intent.action.VIEW". Anything else checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0 and either requests it with code 124 or opens `MainHistory`. The local copies add nothing, because both fields are final. The literals hide what is meant, and the bare 0 only means "granted" if you already know it.

My plan is to name the constructor parameter `scan` so it matches the field, and branch on `index` directly. I'll use `Intent.ACTION_VIEW`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. These constants hold the same values as the literals, so the intent action, the permission requested, the grant comparison and request code 124 all stay the same. I'm keeping the if/else chain rather than switching to a switch. Doing so keeps the change small and leaves the fall-through else for every index above 3 unchanged. Indexes 1 and 2 doing the same thing is left alone; that is a question of behaviour, not cleanup.

The sibling listeners have the same habit. `SettingClickListener`, `PermissionClickListener` and `DialogClickListener` each copy their index field into a local and have constructor parameters named after the class type. I'll give them the same treatment so they stay consistent. `SettingClickListener`'s field becomes `activity`, so any code that reads `settingActivity` on it needs a look. A test should click each index and check the result. Index 0 finishes, 1 and 2 copy, and 3 fires ACTION_VIEW with the encoded query. For higher indexes, a denied permission requests code 124 and a granted one starts `MainHistory`.